Two shared static fields have names that hide their purpose, which makes the hover and tab-flash logic hard to follow. `PendingIndex.current` actually holds the id or child index of the widget under the pointer during the interface hit test. `ActiveSlot.pendingSlot` actually holds the sidebar tab the server has asked to blink. I want both renamed so a reader can tell from the name alone what the value means. The rename must not change any hover, redraw, context-menu or tab-flash behaviour.

In this scene's per-frame handling, `PendingIndex.current` is reset to -1 before each pass over the interface. `MobEntity.drawLocs` then writes into it whenever the pointer falls inside a component with a non-negative `hoverId` or a non-zero `hoverType`. It stores either the component's `hoverId` or, when that is negative, the child index `ii`. The debug flag overrides this and stores `m.hoverId` instead. After each pass the value is copied into `EntityTable.hoverSlot`, `ActorRegistry.hoverSlot` or `ContextMenu.hoverIndex` and reset to -1. When `ActorRegistry.hoverSlot` differs from it, the sidebar redraw flag is set. So it is a hover id, not "the current index" of anything pending. `ActiveSlot.pendingSlot` is set from opcode 147. The game loop passes it to `Settings.drawTabs` only when `tick % 20 >= 10`, which makes the tab blink. Once it matches `Camera.selectedTab`, the loop clears it and sends opcode 225.

I am renaming the fields to `hoverId` and `flashingTab`. I considered a larger move, such as putting the hover value next to `MobEntity.hoverIndex`, since the two are read together. That would widen the change across classes and alter initialisation order. Renaming in place keeps the static initialisers and the lock and queue in `PendingIndex` untouched. The class comment of `PendingIndex` also mentions projectiles and a scrollbar handler, and I am not sure how those relate. I leave the comment alone for now.

Every read and write has to move together. That covers the three reset-and-copy sites in this file, the selected-widget early return, and the context-menu comparison. Outside this file it covers the hit test in `MobEntity`, the packet handler, and the game-loop flash and send logic. Before finishing, I still need to search the whole project for any remaining use of the old names, including string-based access. The semantics must stay identical, especially the -1 sentinel, which means "nothing hovered" and "no tab flashing".

The build compiling is the main check. Beyond that, a test should pin down four behaviours. Hovering a widget with a negative `hoverId` still reports its child index in `EntityTable.hoverSlot`. Moving between widgets still triggers a sidebar redraw only when the hovered slot or widget changes. A tab set by opcode 147 blinks in the second half of each 20-tick cycle. Selecting that tab clears it and sends opcode 225 exactly once.